Revenue distribution approvals today follow a fixed rule: a majority of the group's other officials has to approve. Groups configure their own approval rule, meaning how many approvals a request needs, and distributions should honour that setting like other approval flows do. The distributions tests should state this. A pending distribution stays pending, with no money moved, until the group's configured number of approvals is reached. The earnings tests also carry their own copies of store access, view-root and wallet lookups that other test suites share. They should use the common helpers so the suites read the same way.

At present the second distributions test, aMajorityOfTheOtherOfficialsDecides, adds a second executive, Daudi, and expects Baraka's approval to be only one of the two needed. That expectation comes from the implicit majority-of-other-officials rule. Once the approval threshold comes from a group setting, the test has to set that setting itself. Otherwise it depends on whatever the default happens to be. So I set the group's rule to "2" before adding Daudi and rename the test to theGroupsApprovalRuleDecides. After Baraka approves, it still checks that the status is "pending", that Baraka's wallet is 0 and that group-revenue still holds 1000. The first test is unchanged in meaning: approval moves 600 to Baraka and 200 to Chebet, leaves 200 in group-revenue, and the next disbursement date is the end of this month.

I could keep the old majority expectation and only add a rule case. That would leave two competing descriptions of who decides, and the old name would become wrong. One test that names the rule as the deciding factor is clearer. The setting is written through the base class's groupSetting helper using the constant from ApprovalsApi, so this file now imports ApprovalsApi. Whether distributions actually read that setting, and what the default is when it is absent, is production code I still need to check. If the rule does not apply to distributions yet, this test should fail until it does.

The rest is alignment with the other suites, which are moving the same way: backend.store becomes store, getWindow().getDecorView() becomes root(...), and wallet lookups go through the shared helper. The private wallet(Store.Row) here returned a balance as a double. The shared wallet returns the account row, so the assertions call .d("account_balance") on it. I drop the local helper so it does not shadow or conflict with the base class one. The Store import may then be unused and is worth checking.

The key thing the test pins down is that with the rule at two and two executives, one approval is not enough. The distribution stays pending and no funds leave group-revenue. A useful follow-up, perhaps elsewhere, would cover the second approval completing the distribution under the same rule.